UiCanvas calls its child widgets "screens". It calls the modal dialog it shows on top of everything the "current screen". Both names mislead, because a UiCanvas is itself a screen. The API should name these things for what they are, widgets and an overlay, so that callers and tests read clearly. Behaviour must stay the same.

UiCanvas keeps its child widgets in a Vector named screens, managed through addScreen and removeScreen. It shows a single modal widget through showScreen, getCurrentScreen and clearScreen. Focus is probably exposed through getFocusedScreen. So "screen" means both a persistent child and a transient dialog, and neither is a real screen. Test helpers such as Table.closeDialog read oddly as a result: they wait for getCurrentScreen() != null when they mean "a dialog is up". I am renaming the children to widgets and the dialog to the overlay. That gives addWidget, removeWidget, setOverlay, getOverlay, clearOverlay and getFocusedWidget. Keeping the old names as deprecated aliases would only leave the confusion in place.

This is a pure rename. The firstFrame flag, the synchronization and invalidateAll stay as they are. Every caller has to move with it: MessageScreen and the other subclasses, Table's closeDialog, awaitPrompt and awaitTurnOf, and MatchTest, MenuTest and ComputerMatchTest. The existing tests already cover the dialog open/close and focus waits. If they still pass after the rename, that confirms the behaviour is unchanged.